The Repository network helpers share their names with the api endpoints they wrap, and probably with the caller methods that use them, so calls can resolve to the wrong function. Each helper should get a distinct name, and the session version lookup should be written one consistent way.

Right now `onlineSuppliesList(folwId)` runs on Dispatchers.IO. It puts the flow id under "id" and the session's version name under "version", encrypts the map with `encryptParamAES(false)`, and passes it to `api.onlineSuppliesList`. The extension has the same name as that api method. A view model or other caller with its own `onlineSuppliesList` would probably resolve an unqualified call to its own member, because members beat extensions. I'll add a `Request` suffix to this helper and its siblings (`buyMaterial`, `onlineStep5`, `alipayAuth`, `upload` and others). Qualifying every call site would also work, but a uniform rename is easier to follow. The version lookup mixes `Session.instance` with `getVersionName()`, so I'll write it as `Session.getInstance().versionName` here and in `buyMaterial`.

Every caller of the old names has to be updated. That includes files I haven't opened yet, so a project-wide search for each old name is needed. The request body stays the same: the "id" and "version" keys, encrypted with `false`. A test should check that the map contains exactly those two keys with the right values, and that the response from `api.onlineSuppliesList` comes back unchanged.